The code refers to Kotlin runtime types through unclear package and class names such as O00000Oo.O00000oo.O00000Oo.O0000Oo0. These should use the real Kotlin standard library types, so the classes link against the normal runtime and Kotlin callers need no adapter shims.

Today AppInfo's synthetic defaults constructor takes its final parameter as O0000Oo0, imported from an unclearly named package. That parameter is never read. The constructor only applies the mask bits to substitute "", 0, -1L or null for the seven fields. The same type shows up as the marker in other classes' Factory and Companion constructors. Related unclear types stand in for Function0, Function1, Unit, StringsKt and _Assertions elsewhere. CountDownController even carries a second start overload that wraps kotlin.jvm.functions callbacks just to bridge the two worlds.

For AppInfo I will switch the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic untouched. I am not adding a bridging overload, because that pattern is what I am removing elsewhere. Any callers that pass null for the marker keep working, but I should still check that nothing constructs the old type explicitly. A test should build AppInfo with mask 20 and check versionCode 0 and uid -1, with the other fields passed through.